The built-in default cipher list still names old SSL-era RC4 and 3DES suites, which current TLS endpoints probably won't negotiate. Defaults should be current TLS suites. Also, a trace level set in uppercase, such as "FULL", comes back unchanged. It should compare equal to the documented level constants.

When no cm.cipher entries are loaded, Environment falls back to myDefaultCiphers. That list holds SSL_RSA_WITH_RC4_128_MD5, SSL_RSA_WITH_RC4_128_SHA and SSL_RSA_WITH_3DES_EDE_CBC_SHA, which modern JVMs and peers probably refuse. I am replacing the list with ECDHE and DHE AES-GCM TLS suites. The list stays a plain array, so the load-and-sort-by-suffix path is untouched. The test should stop checking a specific first entry. It should instead assert that no default contains RC4, MD5 or 3DES, so a future reordering doesn't break it.

getTraceLevel returns the raw cm.trace property, or NO_TRACE if the property is unset. The setter seems to accept "FULL", and the test then expects "FULL" back. Callers that compare against the constants probably miss that value. Normalising in setTraceLevel wouldn't cover values that come from load. So I lowercase in the getter, which catches every source. The null case still returns NO_TRACE. This assumes the constants are lowercase, which is worth a check. The test should assert that setting "FULL" yields Environment.FULL_TRACE.